Several test classes each carry an identical private copy of a small helper that turns alternating keys and values into a map of call arguments for Dart method calls. These copies should be replaced by one shared helper that every such test uses, so the tests stay consistent and the helper is maintained in one place.

Right now GiftVideoPlayerPluginTest, like LogUploaderPluginTest, ImPluginTest, UploaderPluginTest and a handful of others, defines its own private static args(Object...) method. It walks the varargs two at a time, casting each even entry to String as the key and using the following entry as the value, and puts them into a HashMap. The copies are word-for-word the same, so any fix or extension would have to be repeated in every test. The natural home is the Dart test helper class, since these maps are what the tests hand to Dart calls. I will put a public static args there and statically import dart.Dart.args in each test, keeping every call site exactly as it is.

The shared version has to behave exactly like the private copies, because some tests may depend on its quirks. An odd number of arguments still throws out of bounds, a non-String key still fails the cast, and the map stays mutable. Once the local copy is gone, java.util.HashMap is no longer used in this file, so its import goes. Map stays imported for the other uses. The compile is the main check, along with the existing tests passing unchanged. Each file still needs a look for any other HashMap use before its import is dropped.